The first-run setup and the visit journal still have gaps. Wake-name setup either gets skipped or ends with the name marked confirmed without a personal threshold ever being measured. The user gets no feedback when a take is bad or a typed name is unusable. A spoken "확인" can open the confirm question while required journal items are blank. The field journal accepts vital values outside their range. When the server ends a caregiver, records not yet sent are lost.

The first run should enrol and test the name for real. Spoken and tapped confirmations should follow the same rules, and unsent records should come back when that caregiver returns.

The current setup test writes the `AutoFlowHook` line into the files directory before opening the activity. That skips the wake step entirely, so no test shows the name being captured, confirmed or calibrated. On the listener side, `confirmWake` only saves `confirmed = true`, and nothing ties that flag to how well the recorded takes separate the name from ordinary speech. The journal test only checks that a drafted meal choice is selected, and the expiry test only checks that the caregiver is sent back to the room step with the token cleared. The new behaviour needs tests that pin it down through the activity, not just through the pieces.

The wake step becomes a real flow. A typed name like "Sky7" is refused with `wake_name_bad`. Five takes are counted one by one, and the fifth ends the capture by itself. Three calls are then confirmed, and about ten seconds of ordinary talk are scored against the takes. The listener's probe mode handles this: while it runs, frames are scored by a `FalseWakeProbe` instead of waking the phone, and the result is saved through `calibrate`. That keeps `fixedThr` and sets `confirmed` only if enough calls passed. The test should assert that the settings end up confirmed and that the threshold falls within `WakeCalibration.LOWER_FLOOR..UPPER`, not some exact number.

To drive this I have to feed audio to the real service. I could push frames straight into `Listener.onFrame`. Installing a `ShadowAudioRecord` source that polls a queue with a 20 ms timeout is better, because it also exercises the `AudioRecord` read loop of the `ListenService` that `buildService` starts. A shared `Tones` helper turns synthetic PCM into frames. A name is a rising glide from 400 to 1200 Hz followed by a pause, and ordinary talk uses falling tones, so the two are unlike each other by construction. The service has to be destroyed before setup continues, or it keeps polling.

The refused-take case is worth its own test. A 250 ms glide should show `wake_issue_short`, and the enrol title should still read 0 of 5. A refused take must not count, and the reason comes from the `EnrollIssue` name that the UI maps to a string.

For the journal, I want a spoken "확인" to go through the same check as the done button. With excretion and medication blank, the confirm question must not appear. Once they are filled, it does. The question is read aloud first, so the test idles the main looper for a second before a "네" is delivered. That yes should lead to the summary and a sent confirmation whose meal text contains "저녁", which proves the spoken confirm takes what the screen shows. In the field journal, a temperature of 50 should show `journal_fix_values` and disable `journal_next`, and clearing the field lets the flow continue.

For expiry, `caregiverClear` goes through `carryFlow.reset` with a `kept` flag. All record tables are cleared only when the unsent records have been kept. The test sends a confirmation after `server.expireCaregiver`, walks to `keep_ended`, and checks that the record store is empty. It then checks that `restoreCarry` for the same id brings back exactly one record. The first half keeps the old expired-token check, now inside `use` so that activity closes before the second entry.